This module's data-binding mapper lists dependency mappers for many modules that are not part of the current build, such as the argc map, weather, watermark and guide modules and monitoring.webview. Those references point at classes the build does not provide, so the module probably cannot compile or load its bindings, and tests that inflate bound layouts cannot run. The mapper should list only the modules actually in the build, and its capacity comment should stay accurate. Modules left out can rejoin the list when they come back into the build.

Right now `collectDependencies()` builds an `ArrayList` sized 21 and adds 21 dependency mappers. Each one handles the layouts and ids that this module's own lookups return 0 or null for. About half of them belong to modules outside the current build: the argc land.creator, map, monitoring, plantmanager, recognition, watermark, weather and weathers modules, argcx guide and weather, and monitoring.webview. Constructing `DataBinderMapperImpl` from packages that are not on the classpath probably breaks compilation, or at least class loading, for anything that reaches this mapper. That blocks the bound screens and the Robolectric tests that inflate them.

The fix is to keep only the 10 mappers whose modules are present. Those are baseAdapters, chad.library2, brivinix.common, argc.common, argcx.adapter, camera, core, monitoring.soil, monitoring.widget and recognition.common. I also want to bring the capacity and its comment down to 10 so the comment stays accurate, even though the list would work with any capacity. I could swap the missing entries for stubs or load them reflectively, but that hides the real module set. A short comment saying the list grows back as modules return is clearer. The sibling mappers in other modules carry the same stale entries, including brivinix.tools, argc.farming, argclib and smarthelper in some of them, so they need the same trim. The app-level merged mapper in `androidx.databinding` still needs a look to make sure brivinix.clue is registered there.

There is one edge case. Any layout owned by a dropped module would now fall through to null. That is acceptable only because those modules are not built at all. A test should inflate a bound layout from a retained module, such as the clue list screen's sort drop-down, and check that the binding resolves without errors.